The safe zones screen does not compile against the current libraries and project packages. It references classes and methods through short, unclear names (for the swipe-refresh styler, the Rx chains, the event-bus annotation, the Glide preloader, the diff helper and the colour lookup), and it imports the error consumers and map-model types from packages where they no longer live. Please bring it in line with the real AndroidX, Glide, RxJava and EventBus APIs and the current project packages and adapter fields. The screen should keep behaving as it does now, including the diff-then-swap update order and the safe-zone limit falling back when no account is available.

Right now the activity wires up its swipe-refresh styling through a class called f_2 with a method a, builds its zone list with s_2.a followed by b, a and a again, registers for events through an annotation named l_2, and preloads map thumbnails with i.e.a.v.k_2 and i.e.a.o.b.b. These names are unclear, and they do not match the libraries the project builds against, so the file fails to compile and is hard to read. Judging by their arguments and call order, they map onto well-known APIs: a SwipeRefreshLayout style applier, Single.fromCallable with subscribeOn, observeOn and subscribe, EventBus's Subscribe annotation, Glide's ViewPreloadSizeProvider and RecyclerViewPreloader, ContextCompat.getColor, and DiffUtil.calculateDiff with dispatchUpdatesTo.

The underlying need is to express every call through the real API instead of guessing at a rename elsewhere. I could add thin aliases matching the short names, but that would only hide the problem and leave the next reader no better off. Using the genuine types directly keeps the Rx chain readable and lets the compiler check the scheduler and subscriber overloads. For the Glide types and DiffUtil I will use fully qualified names inline, as the existing code already does for those spots, so the import block stays close to what it is.

Several imports also point at packages that have moved. ErrorLogConsumer now lives under the safezone Rx package. The refresh error handler is SafeZoneDebugErrorConsumer in the safezone UI package, not the old RefreshErrorConsumer. AnalyticsTracker and MapStyle belong to the location map provider package. None of those classes are defined in this file, so I need to confirm those classes actually exist under those packages, that SafeZoneDebugErrorConsumer exposes an INSTANCE usable as a Throwable consumer, and that SafeZonesAdapter really has zoneItems and deviceRole fields alongside mapStyle. If it does not, the field assignments in reloadZones will not compile.

The edge cases sit in the Rx conversions. For the account lookup, the current code maps any error to an empty stream and then takes a value, and the surrounding try catches NoSuchElementException, leaving allowedZones at 0. With onErrorResumeNext switched to Flowable.empty and then blockingFirst, an empty or failed account stream throws NoSuchElementException, so the existing catch keeps the zero fallback. The explicit Account type argument on empty is needed for inference. In reloadZones the comment says to dispatch the diff first and then swap in items, and I keep that order: SafeZoneDiffCallback is given the adapter plus the new zones, so it probably reads the old items off the adapter, and swapping first would make the diff compare the list with itself. I also need to check what disposables.g() meant. I am mapping it to dispose, which fits a teardown next to eventBus.unregister. But if that method is a stop rather than a destroy callback, a disposed container silently rejects later additions, and clear would be the right call instead.

The swipe-refresh behaviour stays the same. refreshFromServer still enqueues a geofence refresh and pushes account info to the watch on success, and the success path in reloadZones still hides the degraded footer, shows the list and stops the spinner.

A test should pin down a few things. reloadZones should dispatch the diff against the old adapter contents before assigning zoneItems, deviceRole and mapStyle. An empty zone list should produce the empty-state path. When the account repository errors or emits nothing, the allowed-zone count should resolve to 0 without crashing. A failed refreshAccount should route to the debug error consumer rather than propagating. The handlers annotated with Subscribe should receive ValueHolder and CredentialsHolder events on the main thread.